The polymorphic decoding helper still refers to the receiver type and the null-check helper by short, opaque names, not the real kotlinx.serialization Json type and Kotlin's Intrinsics. Across the codebase these references should point at the actual library types. That way the code reads clearly and links against the real runtime.

Right now decodePolymorphic types its receiver as zp0 and guards each parameter with mo0.f, passing the parameter name ("<this>", "discriminator", "element", "deserializer"). Both names are unclear. Judging from the sibling files being updated the same way, zp0 is probably the Json instance and mo0.f is the not-null parameter check. I'll retype the receiver as kotlinx.serialization.json.Json and call Intrinsics.checkNotNullParameter. The messages stay as they are, so a null argument still fails the same way and names the same parameter.

I'm leaving sq0, fM and Eq0 alone for now. Only the receiver type and the checks change. I still need to confirm that Eq0's constructor accepts a Json as its first argument, since jsonElement is passed straight through. Callers that currently pass a zp0 probably need updating too. A test should pin down that passing null for each parameter throws with that parameter's name. It should also check that a normal decode still returns the value from the deserializer.